Decoding the encoded string constants is currently spread over a long list of helper classes with unrelated names and method names: StringDecoderB.decodeAlternate, StringTableDecoder.decode, StringEntryDecoder, StringSlotDecoder, StringDecoder102, StringDecoder16 and others. The helper a call site uses seems arbitrary, so it is hard to tell which routine handles which string. I want all such call sites, in this class and across the project, to go through one decoder class whose variants are named consistently. Every decoded value must stay exactly the same, including the call-site bootstrap descriptor and the error messages.

Right now this class fills encodedStrings2 in a switch over slot numbers. Cases 0, 1, 2 and 4 each assign one or more entries, and the entries call a mix of different helpers. Entry 0 of case 0 goes to StringDecoderB.decodeAlternate, entry 1 to StringTableDecoder.decode, entry 2 to StringEntryDecoder.decode, and so on. The bootstrap method c builds its MethodType from a descriptor decoded by StringDecoder16, and its failure message is put together from StringDecoder102 and StringDecoder15. The static initializer's exception message goes through StringDecoderB.decode. Every one of these calls has the same shape: an encoded string, a byte key, and a trailing int between 65 and 70.

Looking at the call sites together, the trailing int seems to pick the decoding variant, and the class name does not. StringDecoderB shows up with 70 under decodeAlternate and with 65 under decode. Every call with 70, whatever class it names, should behave the same way. I still need to check the helper bodies to confirm this before I rely on it. If it holds, the spread of classes adds nothing. The clean shape is one class, StringDecoder7, with six methods A through F, one for each selector value from 65 through 70.

I am keeping the three-argument signature (String, byte, int) on each of A to F instead of folding the selector into the method choice and dropping it. That way each call site changes only its target, and the literal text, key and selector stay the same character for character. That is the lowest-risk edit. I also looked at keeping the old classes as thin delegates. I am not doing that, because it leaves all the names the task wants gone.

Care is needed where the same encoded text appears more than once. In case 0, entries 1 and 3 have identical text and key but selectors 65 and 66, so they must go to A and B respectively and must not be merged. The single-character fragment concatenated into the bootstrap error message has to go to the variant that matches its own selector, which is 70 here, the same one its neighbour uses. The same applies to the exception message in the static initializer, which uses key 82 with selector 65.

This is not limited to this class. SqlAuthHandler, YamlConfig and BCryptPasswordChecker have the same pattern: their c bootstrap methods, initializer exception messages and encryptedStrings tables call StringDecoderD, DescriptorDecoder, NameStrings, ErrorMessageBuilder and others. All of them move to StringDecoder7 under the same rule: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Other files probably follow the same pattern and still need a look. Once nothing references an old helper, it can be deleted. Deleting them before then would break compilation.

A test should check that, for every converted call site, the string returned before and after the change is identical. That covers each encodedStrings2 slot and the descriptor passed to MethodType.fromMethodDescriptorString in c, which should still parse and resolve method a. It also covers the error message text. A second check should fail whenever a call's selector does not match the method letter it calls, which guards against copy-paste mistakes in the long tables.